The cash-on-delivery order screen cannot be completed against its view model today. The screen code reads the quantity, product, store, phone, email and note holders directly as fields, and it expects a form-validity check, a phone-verified check and a call that places the order. None of these exist on the view model. The screen should be able to validate the form (the phone number must be valid) and then submit the order. The order should carry the trimmed contact details and the chosen quantity, so a buyer can actually place a COD order.

Right now the view model holds its state as Kotlin properties. From Java these appear only as getters, so screen code that reads `viewModel.quantity` or `viewModel.phoneInput` as fields does not compile. It has `isPhoneValid()`, which checks the trimmed value for 10 to 12 characters starting with "0". Nothing here turns the form into a transaction, though. I plan to mark each public holder with `@JvmField` instead of rewriting the callers to use getters. Other view models and adapters in the project follow that same pattern for Java callers, and each of these properties has a plain initializer with no custom accessor, so the annotation is allowed.

For placing the order I'll add a suspend function that calls `storeRepository.remoteSource.createTransactionOnline` with `storeProductId`, a `StoreProductOrderContact` and the quantity. The form reuses its fields: `emailInput` holds the name and `noteInput` holds the address. Each value is trimmed, and because they are nullable LiveData values, a field never touched goes through as null rather than an empty string. Quantity falls back to 1 if it is somehow null, which matches its starting value. I still need to confirm that `remoteSource` is reachable from here and that the constructor of `StoreProductOrderContact` takes name, phone and address in that order. A wrong order would silently swap the fields.

The screen also asks for `isValid()` and `isPhoneVerified()`. For now both can just delegate to `isPhoneValid()`, since the phone is the only rule the form enforces. A test should check that the submitted contact carries the trimmed name, phone and address in the right slots. It should also check that a null quantity sends 1 and that both checks agree with `isPhoneValid()`.